Cameras are kept in a private preferences file as one JSON string per BSSID, even though the repository already advertises VYProvider's device address. Nothing else can read or change the stored cameras through the provider, and they sit apart from the users, which already go through it. Cameras should be stored in VYProvider's database the same way users are, with the existing behaviour unchanged. Listing returns every stored camera. Saving replaces any camera stored under the same BSSID. Deleting by BSSID removes it. Every field, including the device type, round-trips intact.

Right now DeviceRepository opens a SharedPreferences file named sdk_devices. Each camera is a JSON object stored under its BSSID as the key. queryAll walks every stored value, parses it, and rebuilds a CameraDevice. insert serialises the fields and puts the string under d.bssid, so a second save of the same BSSID overwrites the first. deleteByBssid removes that key. CONTENT_URI is declared as the provider's device address, but nothing uses it. The cameras are therefore invisible to the provider, while UserDao already writes users through it.

I want the repository to follow the users' pattern. It should extend BaseProviderDao<CameraDevice> and talk to the content resolver. BaseProviderDao probably supplies getResolver, the _ID column name, queryMaxRowid, and the queryAll/insert/update methods I override. I need to confirm those signatures before relying on them. The DatabaseHelper needs a vdev table whose columns mirror the JSON fields in snake_case: uuid, name, ssid, bssid, alt_bssid, connected_bssid, display_name, ip, dev_type, plus an _id INTEGER PRIMARY KEY. I still need to check that the provider maps the device path to vdev.

For the save semantics I keep "replace by BSSID". The table has no unique constraint on bssid, so a plain insert would pile up duplicates. Instead, insert first calls update with the selection "bssid=?". Only when that touches zero rows does it build the values, set _ID to queryMaxRowid(CONTENT_URI) + 1, and insert. That matches how the user rows are probably keyed and needs no schema constraint. Exposing update as its own override also gives callers a way to change a known camera without the insert path. A single toValues helper keeps the column names in one place for both update and insert.

Reading goes through a cursor ordered by _ID, so the list comes back in insertion order rather than the unordered map iteration of the preferences. A null cursor yields an empty list, and the cursor is closed in a finally block. Missing values behave as before. A null TEXT column gives null from getString, like optString with a null fallback. A null dev_type reads as 0 from getInt, like optInt's default. I use getColumnIndexOrThrow so a wrong column name fails loudly instead of silently reading the wrong field.

Several other things need attention. DatabaseHelper's onCreate gains the vdev CREATE TABLE, and its class comment should mention the cameras. onCreate only runs for a fresh database, though, so I should check whether the database version and onUpgrade need to change for installs that already have the user table. The VLog and JSON imports go away. A null bssid needs a look, because it now becomes a bound selection argument rather than a preferences key. The max-rowid-plus-one id also assumes writes to vdev are not racing each other.

A test should pin down several behaviours. Saving a camera and reading it back returns every field, including alt_bssid, connected_bssid, display_name, ip and devType. Saving twice under one BSSID leaves a single row holding the second save's values. Saving two different BSSIDs gives two rows returned in insertion order. deleteByBssid removes only the matching camera. queryAll on an empty table returns an empty list rather than failing.